TransformingFlow claims to be a kotlinx Flow, but its upstream is an Xj.d_2 and it is driven through that shrunk runtime. As a result it cannot be plugged in where an Xj.d_2 is expected. On completion it also returns Unit.a rather than the Kotlin Unit singleton, so callers checking for Unit get the wrong value. It should be an Xj.d_2 flow that reports completion with the real Unit.

TransformingFlow declares that it implements kotlinx Flow. Its collect, though, hands its work to an Xj.d_2 upstream, wrapping the downstream collector in a FlowEmitter: mode 6 for kind 0, mode 8 otherwise. It checks for suspension against qi.a_2.COROUTINE_SUSPENDED, so in practice it lives in the Xj/qi runtime. I make it implement Xj.d_2 so it matches its upstream and can be composed with other Xj.d_2 flows.

When the upstream completes, collect returns Unit.a. I replace that with Unit.INSTANCE so callers and tests comparing by identity see the real Unit. The suspension marker still passes through unchanged, so the caller suspends too.

Anything that treated this class as a kotlinx Flow still needs a look. A test should pin down three things. Every value must reach the downstream in order for kind 0 and other kinds, including null, with collect returning Unit. A suspended emit must return the marker and later resume the caller. A failure in the downstream must reach the caller.